The MQTT client's connect misbehaves in several ways. Calling connect twice in quick succession with the same new parameters can leave no client built at all. Reconnecting after a disconnect with unchanged parameters never calls that call's success or fail. Switching to new parameters leaves the old connection open. The timeout option is multiplied by 100 instead of being taken as seconds, and a password without a username crashes. Every connect call should be answered, parameter changes should close the old connection, and timeout should mean seconds, defaulting to 30.

Right now connect calls clearTimeout(timer) before anything else. Then it checks whether protocol, host, port, path and clientId match the current ones. If they match, it either reports the existing connection or, when not connecting, reconnects the existing client, and returns. If they differ, it stores the new values, sets _isConnecting, and builds a new MqttAndroidClient after a 300 ms delay. The trouble is the order. A second identical call inside that delay cancels the pending build, then sees matching parameters and _isConnecting set, and returns. The build never runs and neither call is answered. Cancelling the timer only makes sense when new parameters replace a pending build, so clearTimeout belongs after the parameter comparison, next to the other work done for a change.

The reuse path has a separate gap. It calls client.connect with a null user context and the existing connectListen. That listener was created during the original build and captured that build's options, so its onSuccess and onFailure call the first caller's success and fail. A later connect after a disconnect gets no answer of its own. I can pass the current call's options as the token's user context and have the listener read success and fail from token.userContext. I apply the same to the initial build so both paths behave alike. Rebuilding the listener on every reconnect would also work, but it duplicates a large block, and the user context exists for this purpose. The reuse path also never sets _isConnecting, so a quick repeat could start a second connect. I set it right after the reconnect call.

When parameters change, the previous client is just overwritten in the field, and its connection stays open. Before building, I clear its callback with setCallback(null) and then call disconnectSync(). The order matters: if the callback is still attached, the old client's connectionLost could fire while the new client is being built and push state from the old connection into it. I still need to check that disconnectSync behaves sensibly when client is null or not yet connected, since the first build goes through this path too.

setConnectionTimeout takes seconds, like keepalive, so multiplying by 100 turns timeout 5 into 500 seconds. A missing timeout currently gives 0, which probably means paho waits without limit. I pass the value through unchanged and default to 30, which the comment gives as paho's own default. The username check compares only against the empty string. A null username passes, and username!! then throws. Adding a null check makes a password-only call set just the password and go on connecting, so it ends up answered through success or fail. The catch block still calls options.fail, which is right because it runs inside the same call.

Tests should check that a timeout of 5 reaches MqttConnectOptions as 5. A connect with the same parameters after disconnect should be answered through the new call's success, and state changes should run true, false, true. Two identical calls inside the build delay should still give one successful connection with "连接成功".

For the old connection, a plain server socket can act as the first broker. It accepts the socket, reads the CONNECT, and replies with a CONNACK. After the switch to new parameters, reading that socket should reach end-of-stream, showing it was closed rather than left open. Finally, a connect with a password but no username should be answered one way or the other instead of throwing.